The member-selection screen, used to pick group or family members and hand them back to the caller, still uses the old names for the networking callbacks, the request handles and the base-fragment helpers. The group-members screen it extends and the encourage screen that extends it now use the renamed versions, so this screen no longer fits between them and the build breaks. It needs to follow the same conventions with no change in behaviour. Single select must still return on tap, and multi-select must still return when the user confirms.

Right now MemberSelectFragment overrides requestMembers with a RequestTask return type and handleResponse with a ResponseJson parameter. After calling super.handleResponse, it reads the request id through r.getRequestInfo().getRequestId() and sends 267 and 277 to handleMembersResponse. Both exits call setResultAndFinish. The single-select tap passes "text" and "group_number", and the multi-select confirm passes "text" and "select_all" and then clears selectedMembers. In multi-select mode the title button is set up with DialogUtils.setRightImageButton.

The parent GroupMembersFragment is now written against NetEvent and RequestHandle. EncourageSelectFragment, which extends this class, already overrides handleResponse(NetEvent) and switches on r.getResponse().getRequestId(). Because every override carries @Override, the middle class has to use the same signatures, or the chain breaks at both ends. I could put thin aliases on the old names, such as a deprecated RequestTask or a wrapper around ResponseJson, but that would leave two vocabularies for the same thing with the hierarchy split across them. Renaming in place is cleaner: NetEvent and getResponse() for the response, RequestHandle for the request, finishWithResult for returning a result, and DialogUtils.setTitleRightImage for the confirm button.

Some things still need checking. Other helpers in this file probably take ResponseJson as well, handleMembersResponse most of all, so their parameter types have to follow. I also need to confirm that finishWithResult sets the result before it finishes, the way the old helper did, since callers read "text", "group_number" and "select_all". selectedMembers.clear() still runs after the call. I need to check that it never touches state the result depends on. The early return after super.handleResponse should keep its current meaning.

A test should confirm four things. A tap in single-select mode returns an intent with "text" and "group_number". A multi-select confirm returns "text" and "select_all". Responses with ids 267 and 277 reach the members handler through the parent and this class. The title confirm button appears only when multiSelect is set, and title_right_img_btn is GONE otherwise.